The invite-for-free-chat popup in MessageListFragment uses local variable names that are misspelled or break Java naming conventions: ImageViewMain, closeImiggeView and submitbutton. The same kind of names appear in the dialog code of LeftMenuFragment. This makes the dialog code harder to read and search. The wanted outcome is consistent, correctly spelled camelCase names, with the popup behaving exactly as it does now.

The dialog setup in MessageListFragment looks up a title, message, main image, close image and submit button by view ID. It fills in text and the invite drawable and attaches click listeners. The local names are inconsistent. ImageViewMain is capitalised like a type, closeImiggeView is misspelled, and submitbutton runs two words together. None of this changes behaviour, but it is confusing and gets copied into new code. I will rename them to mainImageView, closeImageView and submitButton. These follow the existing style of textViewMessage and textViewTitle closely enough and match the role of each view.

The view IDs stay as they are: R.id.ImageViewMain, R.id.appCompatImageViewClose and R.id.ButtonSubmit. Renaming them would mean touching layout XML and every other user of those IDs, which is more than a tidy-up. LeftMenuFragment has two dialog blocks that each declare a local named ButtonSubmit. I will rename those to submitButton too, so the same role has the same name in both fragments. These are method locals, so there is nothing to migrate beyond each local's own uses. A compile check is the main test. A quick manual run should confirm the close and submit buttons still dismiss the dialog and record the popup time.